When a RealtimesShareView is configured without a selection listener, sharing never goes through. After a recipient is entered and confirmed, the share click does nothing. The view should share whenever a recipient is selected, whether or not anyone is listening for selection changes.

In updateShareButton the view enables shareButton based on hasSelectedRecipients(). It only updates the hasSelection field when selectionListener is non-null. hasSelection also gates the share click and the message frame. So a view configured with a null listener keeps hasSelection at its initial value. Its button looks enabled, but the share click is ignored. The comment in EntityDetails even describes this coupling: the view lets a share go only while someone listens. I want hasSelection to track the selection unconditionally and to notify the listener only when one is set. I don't want callers to pass a dummy listener. I also drop the EntityDetails comment that states the old rule.

A test should configure the view with every optional argument null, including the listener. It enters an address in receiver_entry, then clicks done and share. It polls the main looper until CloudStandIn reports a recipient for the media and expects exactly one.